The server name field can't be focused or typed into while it is empty. When it has no text, it shows only the placeholder "区服名称（25字以内）" and no actual input, so tapping it does nothing and there is no way to enter a name in the first place. The field should always be editable. The hint should show while the name is empty and vanish once text is entered, the way the name hint field next to it already works.

Right now NameFieldDecorator renders a leading icon in a Row and then picks one of two things. If nameState.value is empty it shows the hint Text, otherwise it calls innerTextField(). Because innerTextField is skipped while empty, the BasicTextField has no composed input, so it can't take focus, and the name can never stop being empty. The field is dead on arrival. The comment even says the two never appear together, which is the cause. NameHintDecorator already avoids this by always calling innerTextField, and its comment says "Unlike NameFieldDecorator". That comment needs to become "As in NameFieldDecorator" once this is fixed.

My plan is to always call innerTextField() and stack the hint under it in a Box, since the Box draws its later child on top. Placing the two side by side in the Row, as NameHintDecorator does, would shift the cursor to the right of the hint text. Overlaying keeps the caret where the hint begins. The hint stays conditional on nameState.value.isEmpty(), and reading that value still makes the row recompose when the name changes. I'll update the KDoc and the inline comment to match. A test should check that the empty field accepts focus and input, that the hint shows while it's empty and goes away after the first character, and that it comes back after the field is cleared.